When the connection drops, the player screens say nothing, because the app's offline dialog never reaches them. Every player activity should show that dialog when connectivity is lost. Screens that build on the base player activity also need two things: a way to adjust how notifications are set up, and a way to look up a hosted fragment as its concrete type without casting at every call site.

NetworkChangeReceiver already sends out an OfflineDialog through a private static PublishRelay when the connection is lost. Nothing outside the receiver can subscribe to it, so BasePlayerActivity never shows it. I plan to give the receiver a public accessor that returns the relay as an Observable of BaseDialog. In the setup block where notificationSource and alertSource are created, the activity subscribes to that observable, moves onto the main thread with observeOn(AndroidSchedulers.mainThread()), and calls dialog.show(this, null). I register the subscription through addSubscription so it follows the same teardown as the activity's other subscriptions. That way a finished activity should not try to show a dialog. Because the relay is static and is not a replay source, a dialog sent while no activity is subscribed is probably just lost. That matches today's behaviour.

Subclasses need two hooks. subscribeNotifications becomes protected so a screen can override it or call it itself. findFragment becomes generic, returning T extends Fragment through an unchecked cast, so callers such as the new fragments can receive their own type directly. A mismatched type then fails at the caller with a ClassCastException, not inside this method. Existing callers that expect Fragment should still compile, but that needs a look. A test should emit an offline dialog and check that a resumed player activity shows it, and that nothing is shown once the activity's subscriptions are torn down.